Several list ViewModels bind their RecyclerView rows with a hard-coded variable id of 4 instead of the generated binding id. If the data-binding ids are regenerated, for example when a layout variable is added or renamed, row layouts silently stop receiving their item view model. The rows should be bound by the symbolic id so this cannot happen.

MyCustomerViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_my_customer). The 4 is a raw integer that probably equals BR.viewModel in the current build. BR ids are assigned alphabetically from every variable name across the project's layouts, so any added or removed variable can shift them. When that happens, the adapter passes the item model to the wrong variable or to none. There is no compile error. The list simply renders empty or unbound rows. The fix is to import com.galvoza.fang.BR and pass BR.viewModel, the same pattern the other list ViewModels get: RemarkViewModel, MessageViewModel, TaoFangViewModel and so on.

I am not redefining a local constant, because BR is already the generated source of truth. Each item layout, item_my_customer included, probably declares a variable named viewModel, and I still need to check that. If one names it differently, BR.viewModel won't bind it. The comment in HouseDetailsAdressViewModel that mentions "variable id 4" also goes stale and should be reworded. A test worth adding asserts that each itemBinding's variableId equals BR.viewModel.